The URI check in CaptureActivity is hard to read. A redundant `val intent = intent` shadows the activity property. The list of this app's own provider authorities is named `allowed`, yet it is used to reject URIs. Tidy this up so the code says what it does. Behaviour must stay the same.

In onCreate, CaptureActivity copies `intent` into a local of the same name, which adds nothing and only shadows the property. Further down, the candidate URI's authority is rejected if it starts with packageName. Then a runCatching block gathers the authorities of this app's own providers, splitting each on semicolons and falling back to an empty list if the lookup throws. That list is called `allowed`, yet the logic runs the opposite way. An authority found in it is not accepted. Only one that is not in it goes on, with MediaStore URIs further gated by isForeignPackage. The name invites someone to flip the condition by mistake.

I'm dropping the shadowing local and renaming the list to `ownAuthorities`, which matches the comment above it. I'm not reworking the conditions. This is a readability change, and the branches and the getOrDefault(emptyList()) fallback stay as they are. Existing tests should still pass. A test that a URI with one of our own provider authorities is rejected would pin down the meaning the new name states.